The app's Application class configures Universal Image Loader with `UnlimitedDiscCache`, but the upgraded library names this class `UnlimitedDiskCache`. The old import no longer resolves, so the project fails to build. Image loader setup should compile against the newer library and keep working as before.

Session builds an ImageLoaderConfiguration with a 10 MB memory cache, an Md5FileNameGenerator, LIFO task processing and an unlimited disk cache rooted at cacheDir. With the newer Universal Image Loader jar, the class behind that disk cache is spelled UnlimitedDiskCache in the same `cache.disc.impl` package. The old name is gone, so both the import and the constructor call break. The fix is to switch to the new class name and leave the rest of the builder chain alone. The builder methods `discCache` and `discCacheFileNameGenerator` still take the new object, so I don't rename those yet, even though the library probably offers `diskCache`-style variants.

Other places that use the loader may also need adjusting against the new jar. MainFragmentActivity's cache path handling gets a small touch as well. I should check that the constructor still takes a File directory. For verification, a build plus an app launch should show that the loader initializes and images still cache to cacheDir.